The control center's page classes and the widget settings screen still look up their views through a hand-kept ViewIds class, and the Today page imports its tile controller and weather item from the old widgets package. The tiles code now lives under a tiles package, and view IDs should come from the launcher's generated R resources, so that the pages compile against real, consistent resource IDs.

LeftPage currently finds its RecyclerView with findViewById(ViewIds.lefPageRecycler), and it imports TileController and WeatherItem from com.belvonex.controlcenter.service.widgets. Those tile classes are moving to com.belvonex.controlcenter.service.tiles, where TileController becomes the RecyclerView adapter for the Today page. The ViewIds indirection duplicates what the build already generates. So LeftPage should import com.tenstudio.launcher.R and use R.id.lefPageRecycler, drop the ViewIds import, and point both tile imports at the new package. I am keeping the misspelled lefPageRecycler name for now because renaming it would also mean editing the layout XML.

CenterPage changes the same way, to R.id.notificationRecycler. It also has to call the adapter's setExpanded with an explicit SwipeViewHolder cast instead of updateExpanded(null, false), which suggests the method is overloaded. WidgetSettingsActivity switches to R.id.widget_recycler as part of the same cleanup. LayoutIds stays for now. I still need to check any remaining ViewIds users before deleting the class. A test should at least build the project and confirm that the left page's recycler inflates and gets its layout manager and scroll listener.